When the system recreates a widget's back-issues list, for example after the app process is killed while it sits in the background, the list comes back without its widget and content type and shows the wrong items, or fails outright. A rebuilt list should show the same widget's items as before, so users returning to the app see what they left.

Right now BackIssuesFragment takes its content type and widget id only through the two-argument constructor and keeps them in fields. When the framework rebuilds a fragment, it calls the no-argument constructor and then restores the arguments bundle, so the constructor values are lost. There is probably no usable no-arg constructor today at all. Fields like widgetId are not restored, and whatever the list loads comes out empty or wrong. The usual fix is to store both values in the arguments bundle when the fragment is built, add a public no-arg constructor, and read the values back in onCreate, so both the normal path and the rebuilt path use the same source. I keep the two-arg constructor so callers don't have to change.

One thing to watch is that the no-arg constructor goes through this(0, null), and that also sets arguments holding 0 and null. The framework then replaces them with the saved bundle before onCreate, so onCreate reads the real values. The cache-key setup in the constructor still runs off the constructor's type, so it is probably worth checking what it computes on the rebuilt path.

The test should open a widget's list, then instantiate a new fragment from its class name and arguments with saved state, and add it. It should assert the row count matches the original, which should be at least two.